The view-model observation entry point launches its collectors through six numbered wrappers, observeViewModelJob1 through observeViewModelJob6. The names don't say what each job collects, so a reader has to go find the wrappers. I want each launch to read as what it observes, and I want the pointless indirection gone.

Right now observeViewModelScope launches one coroutine per wrapper, from observeViewModelJob1 to observeViewModelJob6. Each wrapper is a one-line top-level function declared next to MainActivity, and it only forwards to an activity extension: collectLoadingState, collectFilteredSongs, collectCurrentSong, collectPlayingState, collectBrowsingMode and collectAccentColor. The numbers say nothing about the work, so the layer adds noise and no behaviour. I'll call the collect functions directly on activity inside each launch and delete the six wrappers from the file that declares MainActivity.

I keep the launch order exactly as it is. The comment above the function mentions ordering relative to coroutines launched after it. The browseItem collector stays at the end as it is. Before deleting the wrappers, I still need to search the project for other callers of observeViewModelJobN, tests included, so nothing breaks. Behaviour stays the same, so existing tests should still pass. A useful test would check that all six collectors, plus browseItem, are active once observation starts.